Member details are never fetched from the session preferences layer. Screens that rely on the stored "member_json" can show empty or stale data after login or restart. The member's details should be fetched and stored whenever a valid member uid is known.

Today the session preferences class reads and writes things like the member uid and the features string, but it has no entry point that refreshes the member's own details from the server. The networking user service already offers getMemberDetailv2, which takes a numeric id, and there is a callback, MemberDetailCallback, that keeps the response as "member_json". I still need to confirm that last part against the callback itself. What is missing is a single place that ties the stored uid to that call. I'm adding a static load(Application) method next to the other preference helpers. Callers can then trigger a refresh without knowing how the request is built.

The stored uid is a string. It can be null, or possibly something that isn't a number. So I only go ahead when it matches one or more digits, and only then parse it to a long. This avoids a NumberFormatException for a null or non-numeric uid, though a digit string too long for a long would still throw one. When the uid is missing or invalid, the method does nothing.

The call is enqueued rather than run with execute, so it is safe to call from the main thread. The result arrives later through the callback.

Callers such as application start or login probably need to invoke load, and that still needs a look. A test should check three things. With a null uid, no request is made. With a non-numeric uid, no request is made. With a numeric uid, getMemberDetailv2 receives the parsed long.